The tab-list rendering code carries redundant casts: a `(Double)` on the animation option's value and a `(float[])` on the cloned shader colour. They add noise and compiler warnings without changing behaviour. Remove them, and do the same in the other overlays that read those options, so the code reads cleanly.

In `ChampionsTabList` the reduced-motion check casts the result of `m_231924_().m_231551_()` to `Double` before comparing it with 0.0D. The option getter probably already returns a `Double`, so the cast does nothing, and the comparison still auto-unboxes. The same holds for `RenderSystem.getShaderColor().clone()`: cloning a `float[]` already yields `float[]`, so the `(float[])` cast is redundant. Behaviour stays identical. The only care point is that the unboxed comparison could throw if the value were ever null, and that risk is the same with or without the cast.

I am not adding helpers or changing logic. I am only dropping casts so the code type-checks as it is. The sibling overlays do the same reads: `PortalTravelOverlay` uses `doubleValue()` on the same option, and `SiegeConclusionOverlay` casts a boolean option to `Boolean`. I am cleaning those in the same pass. No new test is needed beyond checking that the project compiles and that reduced motion still turns on when the animation option is zero.